In the login screen's privacy-tip setup, the second clickable span is located with variables named `startIndex2` and `endIndex2`. The names don't say they mark the privacy-policy link, which makes the span logic hard to follow next to the first pair. I want clearer names, with the comment kept accurate. Tapping each link must behave exactly as it does now.

The method builds a spannable from `privacyTip`. It first finds one bracketed or quoted segment, ending at `endIndex`. It then finds a second pair for the privacy-policy link. When the text contains a double quote, it searches for the next `"` starting at `endIndex + 1` and then the closing `"`. Otherwise it searches for `《` and `》` the same way. It attaches `privacyPolicyClickableSpan` from the start index to end index + 1 with `SPAN_INCLUSIVE_INCLUSIVE`. The only problem is readability: `startIndex2`/`endIndex2` read as generic counters. I'll rename them to `privacyStartIndex` and `privacyEndIndex` to match what the span opens.

This is a pure rename. I'm not touching the search bounds, the delimiter choice, or the span flags. That includes the case where `indexOf` returns -1, which I'm leaving exactly as it is. The comment quoting the worked example (13 and 15, span 13..16) has to use the new names. It will need rewrapping to fit the line width.

Both names are local to this method, so nothing else needs updating. I'm doing a similar cleanup in `MainStatusFragment`, where `str1` becomes `message`. There is no behaviour to test beyond confirming that the build compiles and that both links in the tip still open their pages.